In the archive reader factory, the lowercased text after the last dot of an archive name is kept in a variable called `fname`. That name reads like a whole file name. The variable should be renamed to say it holds the extension, so readers don't mistake what the substring checks test. Behaviour must stay exactly the same.

The factory takes everything after the last '.' in `name` and lowercases it. It stores that in `fname`. It then checks `contains("zip")`, `contains("rar")` and `contains("7z")` in that order and returns `ZlibController`, `RarArchiveReader` or `SevenZipArchiveReader`. The name `fname` suggests the full file name. Someone reading the checks could then think they scan the whole path, when they only see the extension part. The same kind of renaming is happening across the other archive classes too: `f_name`, `_zipFile`, `arr` and `j` are all getting descriptive names.

I'm only renaming the local to `extension` and updating its three uses. I'm not switching to `equals` or changing the order of the checks. Both would change which reader gets picked. The existing comment records the current behaviour: the first match wins, a null name throws, and only the zip reader gets `ctx` and `encoding`. All of that stays. A name with no dot still gives the whole lowercased name, because `lastIndexOf` returns -1 and the substring starts at 0. A test should check that "a.zip", "a.rar" and "a.7z" each map to the same reader as today, and that a null name still throws.